The contact model classes in the app.contacts3 package carry names that say nothing. Address2 is the class for a contact's postal address, and Contact2 is the class for a single communication entry such as a phone number or e-mail address. Anyone reading the contacts frame, the CSV exports or the document templating has to know this mapping, and Contact2 is easy to confuse with Contact. The classes should have names that describe what they are, and every place that uses them should refer to the new names. Behaviour must not change.

In the contacts frame, the postal address class is called Address2 and the per-contact communication entry class is called Contact2. The frame uses Contact2.findByKontaktAndType with type 4, which is e-mail, to collect mail recipients. Its CSV export walks Address2.findByContact to build numbered columns such as "Straße (1)", then writes one column per entry from Contact2.findByKontakt, labelled with Contact2.typeLabel. A third feature, which collects every e-mail address into a text list, uses Contact2.findAllSortedByValue(4). None of this is wrong at runtime. The trouble is that the names hide what the classes are, and Contact2 sits right next to Contact, the real contact record.

I'm renaming Address2 to Address and Contact2 to ContactEntry. Address matches the field names the code already uses, such as street, city, suffix and region. ContactEntry fits the way the code treats the class: each one is a single typed value linked to a contact through kontaktId. I considered a wrapper or a deprecated subclass that keeps the old names alive, but that would leave two names for the same thing. The point is to get rid of the confusing names, so a plain rename across all callers is cleaner. I'm keeping the static method names as they are, including findByKontakt and findByKontaktAndType with their German parts, along with the public fields. That keeps this step a pure type rename, and the method names can be cleaned up separately if wanted.

The rename reaches well beyond this frame. The app helper's address comparison and ODT template filling, the contact helper's import and commit code, and the invoice CSV exports all import these classes and need the same replacement. I should also check that nothing else in app.contacts3 already declares a class named Address, and that no other package imported alongside these files exports an Address that would cause an ambiguous import. One comment that says "// Address2" should be updated to match. Reflection, string-based class lookups and persistence mappings that use the class name could break without any compile error, so I need to search for the old names as strings, not just as types.

Since behaviour should not change, the tests should pin the outputs. The CSV export should produce the same numbered address columns and entry columns for a contact with two addresses. Mail recipient collection should still pick up only entries of type 4. The all-e-mails list should still show the error dialog when no e-mail addresses exist. A clean compile after removing the old classes shows that no caller was missed.